The "Mine" tab keeps showing the previous user after they log out. Once user_id goes back to -1, the name, avatar, type badge and the follow, fan, question and answer counts stay as they were, so a logged-out user still sees someone else's profile. Logged out should look exactly like a fresh layout: the placeholder texts, the default avatar and no badge. The fragment should also stop crashing or leaking when the user-info request finishes after its views are gone, and it should let go of bindings and activity references it still holds after teardown.

Today onVisible reads user_id from SpUtils. When it is not -1, it loads statistics and fills in the name, avatar and badge. When it is -1, it does nothing, and the comment says so directly. Whatever the last logged-in user left in mineLogintext, the number views, mineUserimage and mineUserimagetype stays on screen. That is the whole cause of the stale profile. There is no reset path.

I want the -1 case to restore what the layout shows at first. I could hardcode the placeholder strings here, but then they would duplicate the XML and drift from it. Instead, right after ButterKnife.bind in initViews, I will capture the current text of the login label and the four count views into a field. That moment is before anything writes to those views. Because initViews runs on every view creation, the capture always comes from a fresh layout. The else branch then writes those texts back, sets the avatar to R.mipmap.aca_defaultavatar and hides the type badge with GONE. The avatar and badge have no text to capture, so naming the default resource directly is the simplest choice. I still need to check that onVisible cannot fire before initViews, because the reset path dereferences the bound views and the captured array.

The second problem is timing. showUserInfo runs from an async callback. If the view has been destroyed in the meantime, viewUnbinder.unbind() has nulled the bound fields, and setText throws. A null check on mineAttentionNumber at the top of showUserInfo is a cheap signal that the views are unbound, so I return early. This keeps the existing rule that only status 200 updates the numbers.

Teardown also has loose ends. onDestroyView unbinds viewUnbinder but never releases createViewUnbinder. I will unbind it when it is non-null and then clear it, so a later view lifecycle cannot unbind it twice. In onDestroy, activity2 may still point at the hosting activity. I will clear it only if it is still the same object as getActivity(). That way I don't wipe a reference that something else has since replaced. Where activity2 is assigned and read still needs a look, to confirm that nulling it here is harmless.

Tests should cover this sequence: log in, confirm the counts and name appear, log out, and make the tab visible again. The placeholder texts, the default avatar and a hidden badge should return. A user-info response delivered after onDestroyView should not crash. A non-200 response while logged in should still leave the numbers already on screen.